The booking-list adapter, MyDCadapter, casts the first image of a fishing site to `attachments` before reading its file URL. The cast is redundant and keeps an import alive only for that one use. It should read the first image's URL directly. The other adapters are getting the same cleanup, and the cover image must load exactly as it does now.

When a booking's fishing site has at least one image, MyDCadapter loads `bean.getFishsite().getImglist().get(0)` into `holder.topimg` through GlideApp. It applies rounded corners of 10 dp converted to pixels. To reach `getFileUrl()`, it casts the element to `attachments`. Since I'm dropping the cast, the image list must already be typed so that `get(0)` exposes `getFileUrl()`. If that holds, the cast does nothing and `attachments` is imported only for it. MyCBadapter has the same pattern on `getHa().getImglist()`, and I'm removing it there too. I should confirm the fishing site bean's getter signature, because if the list is raw the code will not compile without the cast.

The fix is narrow: remove the cast and the now-unused import. The empty-list branch and the Glide transform stay as they are. If the list is typed, behaviour does not change. The same URL goes to `load` with the same `+ ""` concatenation, so a null URL still becomes the string "null". A test only needs to check that a site with one image still loads the first file URL into the top image.